The credits store screen has several layout and text problems. The second badge in the first row is drawn on top of the badge before it instead of beside it, and the side icon that follows it ends up in the wrong place. The sixth-row price text, and in one tab the sixth-row alternate badge, can be left visible outside game over, probably carried over from an earlier layout. The row-4 slider knob in one branch sits slightly high. The "Discount" label is hard-coded English. The store should lay out cleanly in every tab and show the discount label in the user's language.

In the first tab setup, `rowBadges[14]` is placed at `rowBadges[12].a() + rowBadges[12].k()/2 - 10`, and `rowBadges[15]` is placed using exactly the same x expression against `rowBadges[12]`. Both badges go into row 0, since they use `rowBackgrounds[0]` for the vertical centre, so they land at the same x and overlap. The repositioning method repeats the same formula, and `sideIcon` is then placed from `rowBadges[15]`'s x and width, so the icon inherits the error. The fix is to chain `rowBadges[15]` off `rowBadges[14]`, with the same half-width-minus-10 step, in both the initial placement and the repositioning method. That way badge 15 sits to the right of badge 14 and the side icon follows it. I keep the row-0 vertical expression as it is.

The sixth price text is the one item the row loop does not place. The loop runs for rows 0 to 4, and `priceTexts[5]` is only positioned inside the game-over branches. When the game is not over, nothing moves it, so it keeps whatever position it had before. After a game-over visit or a tab switch, that can leave a stale price floating over the watch offer. Rather than adding an else to each branch of the sixth-row if/Amazon/default chain, I reset it off-screen once before the chain, and the game-over branch then places it again. In the first method I use -2000. In the other tab method the off-screen convention is +2000, so I match that there, and I also reset `rowBadgesAlt[15]` the same way, because it has the same problem of only being placed under game over.

For the discount label, both places that set a non-zero discount build the string from the discount value plus a literal "% Discount". I replace the word with `activity.getString(R.string.CREDITS_DISCOUNT)` and keep the "% " prefix. That string resource has to exist in the default strings and in each translated strings file, or the build fails or English shows up in other locales. The right-alignment against the slider is computed from `discountTexts[i].k()` after the text is set, so longer translations still end 20 pixels left of the slider without further work. I still need to check whether the font's glyph set and the text's capacity can hold the longest translation.

In the branch that handles `sliderKnobs[4]`, the knob is centred on its slider with no offset, while the price texts in the rows use a `+3` nudge. I add the same +3 to the knob's y so it lines up visually. This only affects the loop for i = 4 in that branch, and the horizontal centring does not change.

The comment above the price loop currently says `priceTexts[5]` is "placed only by" the game-over branches. That is no longer strictly true, since it is now also parked off-screen, so I reword it to say it is put in a row only by those branches.

For testing, I would check that `rowBadges[15].a()` equals `rowBadges[14].a() + rowBadges[14].k()/2 - 10` after both the initial build and a reposition, and that `sideIcon` follows it. I would check that `priceTexts[5]` sits at x -2000 or 2000 whenever `isGameOver()` is false, including after switching away from a game-over layout, and that `rowBadgesAlt[15]` does the same in its tab. The discount text should read the localized word under a non-English locale, and the row-4 knob should sit 3 pixels lower than centre.